The static listener slots in the ad manager have names that hide what they hold. The slot for the LoadResultListener is called adBuffer, the FinishListener slot is adLoader, and the same goes for the reset, ready and cleanup listeners. A flag holding the native-ad click-limit setting is called isInitialized. Anyone reading showExtra or wiring up an activity has to work out what each slot is. Give these fields names that match their types and purpose. Behaviour must not change.

showExtra takes a LoadResultListener, defaulting to the shared adBuffer field, and stores it back there. It reports false when the SP_CONFIG_EXTRA_SHOW_AD preference is off or pendingAds is empty. Otherwise it delivers the first qualifying ad with true on Dispatchers.Main.immediate and returns early, and falls back to false if no ad qualifies. Nothing is broken in that flow. The trouble is that "adBuffer" sounds like an ad store, not a callback. The sibling fields are misleading in the same way, and isInitialized is described as the native ad click limit being on. I name each field after its type: loadResultListener, finishListener, resetListener, readyListener, cleanupListener, and navClickLimitEnabled for the flag.

This is a pure rename, so I only swap identifiers and keep the call order and dispatching in showExtra as they are. I could add accessors or an alias, but that would keep the confusing names alive. The callers that assign these slots, such as LocationActivity through AdListenerHolder, need the same renames. Other uses, like whatever reads isInitialized, probably exist and need a project-wide search. A test should check that showExtra still reports false when the preference is off and when the pool is empty, and true with the ad when one qualifies.